The Robolectric UI tests each carry their own copy of view-tree search code, list layout and item helpers. Some tests even borrow these helpers from unrelated test classes, such as AskDetailTest importing AskEditorTest, or reaching into UserDetailTest for its find and open helpers. DarkModeTest has its own recursive walk to find a setting toggle's switch by title. The helpers should live in one shared place that every test uses.

Right now DarkModeTest's followSystemSwitch walks the decor view recursively. At each ViewGroup it calls findViewById for R.id.item_setting_toggle_title. If it gets a text whose content equals the title and whose parent is that same group, it returns the group's R.id.item_setting_toggle_switch. The parent check matters because findViewById returns only the first match under a group. Without it the walk would pick the wrong row's switch. I'm moving the generic depth-first search into a shared TestViews class, since UserDetailTest and the ask tests need the same thing and today pull it from each other. With a typed, predicate-based find, I can match a TextView directly on its id and on title.contentEquals(getText()). Then I take its parent and look up the switch there.

This keeps the old intent that the switch is the title's sibling within one row, and it stays unambiguous. The parent-equality check goes away because the predicate already pins down the exact TextView. A missing title still returns null, and the ViewGroup import is no longer needed. The other tests move their helpers (layout, items, bridge, find and the like) into TestViews or ListTests and import them statically. The DarkModeTest checks should pass unchanged, which shows the lookup still finds the right switch.